The view model that backs the main screens is being renamed across the UI layer, along with several of its methods. The three-argument dispatcher that forwards UI events to it still casts to the old class name and calls the old method for setting a game's artwork slot, so it no longer lines up with the renamed class. The dispatcher should target the renamed view model and its renamed slot-assignment method. Every variant must keep doing exactly what it does today, so that scan progress, artwork, launch overrides and user switching keep working.

Right now ViewModelDispatcher is a Function3 bound to a BrowserViewModel held in the inherited field q. Its constructor hands the super class an arity of 3, the bound receiver, BrowserViewModel.class, and a name and signature produced by referenceName(variant) and referenceSignature(variant). invoke switches on variant. Case 0 reads scan label, scanned count and total count, then updates uiState in a retry loop. The odd cases from 1 to 13 other than 7 check game and slot for null and call setGameArtwork. The even cases from 2 to 12 other than 8, plus the default branch that covers 14 and any unmatched value, check only the game and call setGameLaunchOverride. Case 7 calls switchUser. Case 8 null-checks server, username and password and then builds its work itself instead of calling a single view-model method.

The need comes from the rename that is going through the UI package. The view model becomes MainViewModel. Its artwork setter becomes assignGameSlot, and in sibling classes openCollection, popBackStack and cycleBitrateLimit become openContainer, navigateBack and cycleBitrate. Once the class is renamed, every cast here to BrowserViewModel and the class literal passed to super stop resolving. So I have to update the constructor's parameter type, the class literal, and each cast in invoke. That includes the uiState access in case 0 and the local viewModel in case 8. I also have to replace each of the six setGameArtwork calls with assignGameSlot.

One option would be to leave a forwarding setGameArtwork on the view model, or a type alias for the old class name, and not touch the call sites. I'd rather not do that. Other dispatchers such as StateUpdateHandler, ResetActionCallback, ActionInvoker and SettingsItemsContent are switching to the new names directly, and an alias would leave two names for the same action. I'll keep the constructor parameter name browserViewModel as it is. It is only a local name, and renaming it adds churn without changing behaviour. I'll also update the class doc comment so it names the new class.

There are some things to check. I need to confirm that assignGameSlot takes the same three parameters as setGameArtwork, with game and slot non-null and the artwork URL nullable. The comment in case 1 says that last argument may be null, and the invoke code only null-checks p0 and p1. The bigger concern is referenceName and referenceSignature. They produce the callable's reported name and JVM signature, and they probably spell out setGameArtwork and a descriptor that mentions the old class. I still need to look at whether those strings need updating as well, so that the reported reference agrees with the method actually called. The comment near the constructor says the name and signature come from the same variant that invoke switches on, so they should stay consistent with it.

Some behaviour has to stay exactly as it is. Case 8 still calls getClass on the view model only to force a null check. The default branch still catches variant 14 along with anything out of range. The null-check messages "p0", "p1" and "p2" stay the same. None of the argument casts or parameter orders move, and the launch-override calls keep their method name.

A test should build a dispatcher for each variant from 0 through 14 against a view model double. It should then check that the odd variants 1 to 13 other than 7 reach assignGameSlot with the same game, slot and URL, including a null URL. The even variants other than 8, and 14, should reach setGameLaunchOverride with nullable target and arguments, and 7 should reach switchUser. Case 0 should update uiState with the scan label and counts. Passing null for a checked parameter should still throw, and an out-of-range variant should still fall through to the launch-override path.